The conference tests stop too early. The video conference test checks that frames and sound reach the peer, then ends without ever hanging up. So nothing shows that leaving the screen takes me out of the server's conference. The test where a call rings again after a phone call only checks that the incoming-call screen was started. It never confirms that dismissing that screen closes it and clears the pending caller. Both tests should follow the flow to its end, so that hang-up and dismiss are covered end to end.

Right now the video conference test builds VideoConferenceActivity with setup().get(). It keeps only the activity, not its controller. It waits until the peer has images and sounds, checks the tone heard and the red pixel shown, and then shuts down the peer's thread. It never presses hang-up. The ring-again test ends on assertNotNull(started(IncomingCallActivity.class)), which only proves an intent was issued.

For the hang-up, I call onClickVideoConferenceHangUp(null) and assert isFinishing(). Finishing alone is not enough, because Robolectric does not drive the lifecycle on its own. The teardown that leaves the conference probably runs in onPause, onStop or onDestroy, or in a service unbind set off from there. So I need the ActivityController, and I keep it as a local named screen. Then I call pause().stop().destroy() myself. After that I wait, with the existing until helper, for rule.server.conferences.byCode.get(code).endpoints to stop holding app().getChateeId(). The server side gets the message over the network, so polling fits better than a direct assertion. I keep peer.thread.shutdown() last so the peer stays up while I leave.

For the ring-again case, I build the started IncomingCallActivity with setup(), press onClickIncomingCallDismiss(null), assert it is finishing, and assert app().getActiveCallerMessage() is null. That needs a new static import of assertNull. The ActivityController import is also new.

Starting that incoming-call screen plays the default ringtone. In the other test the ringtone setup sits inline before its own IncomingCallActivity is built. It sets STREAM_RING to 5 and registers a 60000 ms MediaInfo for the default ringtone URI with ShadowMediaPlayer. Without that media info, the shadow player probably fails when asked to prepare the ringtone in the new flow. I could copy the block into this test too. Instead I move it into login(), which every test calls first. That way each test that may ring gets it, and the comment no longer needs to say it's the host's part. Setting it up where no ring happens is harmless. I should check that none of the tests depends on the ringer being silent or the media info being absent. The assertions I know about only look at the window flag and the title.

On edge cases: destroy() right after finish() must not throw if the activity has already unbound from a service. Robolectric's controller tolerates that ordering. The until loop for the endpoint has to rely on the conference still existing after one member leaves. If byCode removes an empty conference, the get would return null. Here the peer is still in, so the conference should remain. The dismiss must clear the active caller itself, without waiting on the server, since I assert it with no wait.

What the tests should pin down: hang-up finishes the screen, and once the lifecycle runs to destroy, the server drops my endpoint from that conference code. Dismissing a ringing call finishes the incoming-call screen and leaves no active caller message.